The class that holds each skin's unlock condition is called UnitSlot, which says nothing about what it is. Anyone reading the mission seeding, saving, loading or per-frame update code has to dig in to learn it tracks skin missions. Rename it to reflect its purpose, with no change in behaviour.

Today GameState.missions is a UnitSlot array, one entry per skin. In GameContext's first-run seeding I allocate it with skinCount entries, give each one after skin 0 a kind and target from skinMissions through setMode, and treat skin 0 as already done. GameState saves each mission as mode, counter, valueTarget, cooldownTimer and actionTimer, and reloads it by creating a UnitSlot where the slot is null. GameScreen calls update on each mission and reports the skin as ready when that returns true. The only problem is the name: "UnitSlot" hides that these objects are skin missions, and even the javadoc on skinMissions has to say "UnitSlot.setMode".

I rename the class to SkinMission instead of adding a wrapper or alias, because every use is an array type, a local type or a constructor call. No field names or logic change, and persistence keys such as "mission." + i stay the same, so saved data still loads. I need to update the array type and allocations in GameContext and GameState, the local variables in GameScreen and GameState's save loop, and the javadoc. Then I should check the rest of the project for any remaining references to UnitSlot. Behaviour should be unchanged: a save-then-load round trip and first-run seeding should give the same mission state as before.